On the shop order screen, if a buyer raises the quantity and then opens the address list and picks an address again, the order total resets to a single unit's price. The quantity field still shows the raised count. So for a count of 2 at 68.00, the total falls back from 136.00 to 68.00. The screen then shows a total that does not match the quantity being bought. Picking an address should leave the total consistent with the chosen quantity.

When the order data loads, ShopOrderActivity fills in the title and the prices. In both the from == 2 and from == 0 branches it writes the raw unit price into order_num as the total, then sets order_money and parses price. The preparation probably runs again after an address comes back from AddressListActivity. That rewrites order_num with one unit's price, while num still holds whatever the jia button raised it to. The quantity survives but the total does not.

The cleanest fix is to compute the total from the current count each time the price is set. I'll add a small helper, totalText, that multiplies Integer.parseInt(num.getText()) by price with BigDecimal, rounded half-up to two places. Both branches call it after price is assigned, because the order matters: calling it before would use the stale price. The plus and minus handlers probably already compute the total with BigDecimal this way, so the formatting should match. I don't want to reset num to 1 on reload instead, because that would throw away the buyer's choice. If num can't be parsed, I fall back to the single price at two decimals rather than throwing. Note that the first load now shows a two-decimal total, not the raw price string.

The test buys the 68.00 item and presses jia once to reach 136.00. It opens the address list, clicks the first address, and feeds the result back to the order. It then waits for the order to be prepared again. It should pin down that num still reads 2 and order_num still reads 136.00.